The registration avatar-upload screen talks to OkHttp and Fresco through single-letter names. The callback parameter type is `v`, the pipeline comes from `Fresco.d()`, and cache clearing is `a`, `b` and `c`. These do not match the libraries' published API, so the screen is hard to read and probably fails to build against the real libraries. It should use the libraries' proper names and keep exactly the same behaviour. That covers the error and before-request callbacks, the default-avatar fallback, and clearing cached copies of an avatar URI after upload. The same cleanup is under way in the other screens.

This activity has several anonymous callbacks: the `ResultCallback` passed to `CaptchaLoader.download`, and the `ApiCallback`s for `defaultAvatarRequest.request` and `uploadAvatarRequest.upload`. Their `onError` and `onBefore` overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. The image work goes through `Fresco.d()` and then calls `a(uri)`, `b(uri)` and `c(uri)` on the returned `ImagePipeline`. It does this in the two upload-success branches and in `showAvatar`. The code comment says what these calls are for: they evict the new icon URI from the image caches so screens showing the user's face load the new image. The names themselves give no hint of that.

The problem is that `v`, `d`, `a`, `b` and `c` are not names OkHttp or Fresco publish. A reader cannot tell which cache each call clears. The `@Override` annotations also only hold if the base callback declares its methods with the same parameter type. Other screens in the project, such as the group detail, rank list and forum photo adapter, are being moved to `com.squareup.okhttp.Request`, `Fresco.getImagePipeline()` and the named evict methods. This file has to follow so the callbacks still override the same signatures as the shared base classes.

I keep this a pure rename with no change in behaviour. `v` becomes `Request`, `Fresco.d()` becomes `Fresco.getImagePipeline()`, and `a`, `b`, `c` become `evictFromMemoryCache`, `evictFromDiskCache`, `evictFromCache`, in that order. That matches the mapping the group-detail and rank-list screens use. I keep all three calls rather than collapsing them into one. `evictFromCache` probably covers both other tiers, but dropping calls would be a change in behaviour, and a rename should not carry one. I also leave the call order, the `setDefaultAvatar()` fallbacks, the progress-dialog dismissal and the `Signal` post on the bus exactly as they are.

Some unclear names stay in this file: the trailing `.b()` on the `new Update(UserDataEntity.class)...where(...)` statement, and possibly others in parts I am not touching. I leave them alone here, because I cannot be sure of their proper names without checking that library. They still need a look in a follow-up. The `ImagePipeline` import from `com.facebook.imagepipeline.core` is already present here. The OkHttp import is the only import line that has to change.

Beyond this file, every subclass of `ResultCallback` and `ApiCallback` has to use `Request` at the same time. A mix would leave some overrides not matching the base signature. The base callback classes themselves should probably be checked to confirm they declare `onBefore(Request)` and `onError(Request, Exception, int)`. Other screens still calling `Fresco.d()` or the short pipeline methods need the same treatment. That includes the forum adapter, which still uses `ImageRequestBuilder.a(...)` and similar builder calls.

For checking, the main test is that the project compiles and that every `@Override` in this activity still binds. There are a few behaviours worth pinning. A failed third-party avatar download should fall back to the default avatar. A failed default-avatar request should do the same. A successful upload should clear all three caches for the returned icon URI and then post the change signal. `showAvatar` on a URL should clear the caches the same way. A test that uploads a new avatar to the same URL and confirms the image shown is refreshed would show the evictions still take effect.